The dismissal callbacks on the popup listeners carry numbered names: onDismiss3 on TitleGradePopup's listener and onDismiss2 on RegionSelectPopup's. The numbers say nothing about what the callbacks do and make the two listeners look unrelated. Give both the same plain, descriptive dismissal callback name.

TitleGradeListener declares abstract onGradeSelected and onDismiss3. The popup's own OnDismissListener forwards every dismissal to listener.onDismiss3(), including the dismissals that a title or grade selection triggers. RegionSelectListener follows the same pattern with onDismiss2. The numeric suffixes are unclear in origin and tell a reader nothing. I'm renaming both to onDismiss. The behaviour stays the same: the forwarding still runs on every dismissal, and selection handling is untouched.

onDismiss is also the method name on the PopupWindow dismiss listener, but the listener types are different, so inside the anonymous class listener.onDismiss() still resolves to the popup listener's method rather than recursing. Since the methods are abstract, every implementor has to be updated at the same time, or compilation fails. In ZxingSearchDoctorActivity, that means titleListener and regionListener. Other implementors probably exist and need a search. A test should check that dismissing each popup still resets the matching text colour and icon.